Story navigation and several other screens subscribe through the app's own store-layer observer base class, while the shared design-kit component already offers an equivalent observer for subscribers that only act on emitted values. These callers should use the shared one, so the app relies on a single observer base. Navigation behaviour must not change.

In StoryNavigator, the master-feed result and the feed URL params are combined into a Pair. The result is then subscribed with an anonymous subclass of app.store4.DisposableObserver that overrides onNext. Per the existing comment, nothing launches and the activity stays open unless the master feed succeeded with data. The same store-layer base appears in FeedbackNavigator, PrimeWebView, DetailLauncher, WebViewActivity and PhotoGalleryNavigator. Every one of them moves to DisposableOnNextObserver from the design-kit observer package. The goal is probably to retire the duplicate in app.store4 once nothing imports it.

I swap the import and the supertype outright rather than adding an alias, so the dependency stays visible. I still need to check two things. First, any onError or onComplete overrides in this object must match what the new base declares. Second, DetailLauncher and PhotoGalleryNavigator call dispose() inside onNext, so the new base must provide it. A test should confirm that a failed or empty master-feed result still launches nothing, and that a successful result with data still launches the story.